The support repository contract still types every call with Result2, imported from com.example. The loyalty and sub-client contracts across the data layer are moving to the project's own Result type in com.daltarix.musteri.data. Support is being moved with them. The goal is that every support operation returns its payload wrapped in com.daltarix.musteri.data.Result. That lets support be consumed and handled the same way as the other repositories. Support should no longer depend on an outside-looking com.example package. No behaviour of the calls should change.

Today SupportRepository declares eleven suspend functions. The fetches are getTickets, getTicketDetail, getLastTrip, getDriverRatingForm, getSupportTrips, getTicketForm and getTicketCategories. The writes are markDriverContact, submitDriverRating, duplicateTicket and updateTicket. Each returns Result2<T> from com.example. Its origin is unclear, and it now stands out against the loyalty and sub-client repositories, which move to com.daltarix.musteri.data.Result. The need is consistency. If one contract keeps the old wrapper, callers have to handle two result types, and the shared base data source probably cannot serve both without friction.

The change is mechanical. I swap the import for com.daltarix.musteri.data.Result and replace Result2 with Result in every return type. The response type arguments and all parameters stay as they are. I am not adding a typealias or a bridging adapter. A typealias would hide the old dependency rather than remove it. An adapter would add conversions on a pure delegate chain. One edge case needs care: Result is also the name of Kotlin's standard kotlin.Result. This file must import the project type explicitly, or it will silently resolve to the stdlib class, which has a different shape. The interface doc comment does not mention the wrapper by name, so it can stay.

Everything that implements or calls this interface has to move with it. SupportRepositoryImpl delegates straight through and needs only its return types and import swapped. The support remote data source probably does the same through BaseRemoteDataSource.execute, which I still need to check returns the new Result. Use cases and view models that match on Result2 subtypes also need a look. A test should pin that a delegated call, such as getTicketForm, hands back the same Result instance that the wrapped repository produced.